The page-list adapter stops compiling after the shared code it depends on was reorganised. The preferences holder, the surah-info model and the click listener no longer line up with how the adapter uses them. Like the juz and hizb list adapters, the page tab needs to build again. Its rows should still show the English surah name after the first word, the page:juz range and the starting Arabic text.

PageAdapter reads the stored "sura_list" JSON through PreferencesHolder.prefs. It fills each row from SurahInfo.arabicName. It splits nameEnglish with split(*charArrayOf()), which passes an empty delimiter set, and that form looks unclear to me. It then drops the first token and joins the rest. It also passes itself to Tab2ClickListener, which probably needs to read the adapter's context, but context is private. The juz and hizb adapters and the view-pager activity are moving to PreferencesHolder.preferences and the SurahInfo.arabic field. This adapter has to follow or it won't build.

I'm keeping the change small and matching the sibling adapters. I'll switch to preferences and arabic, and make context a public val so Tab2ClickListener can reach it. I could pass context into the listener separately, but that breaks from what the juz and hizb adapters do. I'm replacing the split with an explicit split(' ') so the name is cut on spaces, which is what the loop from index 1 expects. One edge case: a name with no space gives one token, so the trimmed name comes out empty. A test should check that a two-word English name shows only its second word, and that the start-verse text matches the trimmed arabic value.